The vote result adapter builds its rows through an unclear helper, androidx.recyclerview.widget.f_2.a, instead of the standard Android inflation call. This is hard to read and rests on an odd dependency. The row view should be created in the ordinary, readable way, with the same behaviour as today.

Right now onCreateViewHolder in VoteResultAdapter passes the parent, the string "parent", the layout cell_message_question_answer_vote_rv, the parent again and false into f_2.a. What that helper does is unclear from its name. Its arguments suggest it checks the parent is not null and then inflates the layout without attaching it. Several other adapters in app.ui use the same helper, and I am moving all of them to the same form. That way no adapter depends on the unclear class, and the row-creation code reads the same everywhere.

I will inflate directly with LayoutInflater.from(parent.getContext()).inflate, using the same layout, the same parent and attachToRoot false, so RecyclerView still attaches the view itself. This needs the import for android.view.LayoutInflater. The null check on the result and the construction of ResultViewHolder stay as they are. A test should check that a view holder is created from this layout and that its view has no parent after inflation.